Several problems in the add-process screen need fixing. Display conditions treat ">" and ">=" (and "<" and "<=") the same for dates, and "<" and "<=" the same for numbers. Number conditions crash when no upper bound is configured. Upload failures are silently ignored. Files are classed as images by loose name matching, so "jpgnotes.txt" counts as an image. Every resized image overwrites one shared file. Uploaded results get the wrong local path. The goal is correct field visibility, no crashes, a visible error message, and each uploaded file keeping its own image and path.

In the date branch of the display-condition logic, ">" and ">=" both pass fromValue >= input, and "<" and "<=" both pass fromValue <= input, so each strict/non-strict pair is identical. The number branch has the same problem for "<" and "<=", which both use fromValueDataSetting <= valueInput. I will make the non-strict cases in these pairs use a strict comparison: ">=" becomes >, and "<=" becomes < for both dates and numbers. The existing cases keep their non-strict forms. This gives each operator its own behaviour without reworking the whole block. The comments beside these cases currently say the pairs are equal, so I will rewrite them to state the new rule. An unreadable date still compares as 0L. A test should check each operator with the input exactly equal to fromValue, where the two members of a pair now give different results.

The crash comes from toValueDataSetting and numberValueCondition2. Both are computed eagerly as toValue.toString().toDouble(). When toValue is null, toString() gives "null", and parsing that throws, even for operators like "=" or "<" that never read the upper bound. Making both values lazy means they are parsed only in the range branch that uses them. I prefer this to a null check with a default, because a default would quietly change the range semantics. A test should run a non-range operator with a null toValue and expect no exception.

The upload callback's onFail is empty. I will pass a non-null error to view.showMessage so the user sees why the upload failed. Null stays silent, since there is nothing useful to show.

The image check uses contains("png"/"jpg"/"jpeg") on the file name, which matches text anywhere in the name. I will change it to endsWith with the dot-prefixed extensions. Matching stays case-sensitive, so "a.PNG" is still treated as a non-image. I am keeping that unchanged and will state it in the comment rather than widen the scope. Each detected image is resized into a single fixed resize.png. Because uploads run per item, one image could overwrite another's bytes before its request body is read. I will add a random UUID to the resize file name, which needs a java.util.UUID import that I still need to check. I will also write the bytes with FileOutputStream's use block so the stream closes even when write throws. The leftover resize files build up in the pictures directory. Cleaning them up is probably worth a separate look.

In onSuccess, the result list is mapped with forEachIndexed to files[index].file. That index is a position in this one item's response, not in the full files list, so every upload picks up the first file's path. It also shadows res inside the lambda. Each request here is made for a single item, so I will set every returned entry's file to item.file?.absolutePath and use a non-shadowing lambda name.

Tests should check that names like "notes.jpg.txt" are not treated as images. With two images, each should get its own resize path. For a multi-file upload, each success callback should carry its own item's path. A simulated failure should reach showMessage.